The TextResource constructor opens a DataInputStream on the named resource and never closes it. This holds true both when the text reads in full and when an IOException cuts the read short. Each text load therefore leaks an open stream, which matters on a constrained device. The stream should be released in both cases.

Right now the constructor declares inStr inside the try. It wraps filename.getClass().getResourceAsStream(filename) in a DataInputStream, reads the bytes, and builds content from them. Nothing ever closes inStr. The catch for IOException is empty and could not reach inStr anyway, because the variable is scoped to the try. I'll move the declaration above the try and start it at null, so the catch can see it.

On the normal path I'll close the stream right after content = new String(s). The segment-index parsing that comes next works on the string, not the stream, so closing early is fine. The close in the catch gets a null check, though creating the stream throws no IOException, so inStr is always set by the time the catch runs. That close also gets its own try/catch, so the failure stays silent as it is today.

One case I can't fully cover: if the close on the normal path throws, the catch runs and tries to close again. Those errors are ignored. I'm not using a finally block. The close on the normal path sits inside the same try, and a close placed there could throw and skip the parsing. Keeping each close next to the path it serves matches the RecordCounter cleanup, which I'm changing to the same pattern. A test should load a text resource and check that content and the segments parse the same as before.